Each test class that taps a drawer item does it its own way. ReportRepairTest, AccountTest and BluetoothTest each open the side menu and climb to the row by hand. The copies drift apart, and some skip waiting for the drawer or scrolling to off-screen items. I want one shared, reliable way for tests to tap a drawer item by its label.

Right now scanFromDrawer in ReportRepairTest clicks R.id.imgSideMenu and finds the "Report a Repair" text in the decor view. It walks up parents until the parent is a RecyclerView, then calls performClick. It never lets the drawer's slide animation run and never checks that the drawer is open. It also cannot reach an item below the fold. AccountTest already has a private drawerItem that does all of this. It draws frames so the drawer slides, asserts isDrawerOpen on START, scrolls the list if the item is missing and idles the looper. BluetoothTest has yet another walker, tapRow.

Rather than copy AccountTest's version again, I'm moving drawerItem into the AppTest base class. ReportRepairTest then just calls drawerItem(home, "Report a Repair"). Its View and RecyclerView imports become unused and go. The follow, dialog-choice and scanner-intent steps after the tap stay as they are. I still need to check that idling the looper inside drawerItem doesn't change what follow and ShadowDialog.getLatestDialog see. The tests should keep opening ReportRepair and receiving the scan dialog.